Several layout composables in the app, including the fluency texts landing screen, refer to the layout node factory type through a `$`-style nested-class name. That name likely does not resolve as a Java source type, so these files probably fail to compile. They should compile and keep working exactly as before.

Right now each of these composables imports `y1.z_2$a` and declares `nodeFactory` with that type before assigning `y1.g_2.a_2.b_4`. In Java source, a `$` inside a name is just part of an identifier. So the import probably asks for a top-level class literally named `z_2$a`, not the nested type `a` inside `y1.z_2`, and compilation likely stops there. The fix is to refer to the nested type as `y1.z_2.a` and drop the broken import.

I could import `y1.z_2.a` instead, but a bare `a` would be a confusing simple name in files full of short single-letter identifiers. A fully qualified name at the one use site is clearer, and it matches how these files already write `s2.c_2` and `s2.l_2`. Runtime behaviour does not change. It is the same type and the same value, and `HeaderKt` keeps its `final` modifier. Every file that carries this import needs the same edit, so I should search the project for any remaining `z_2$a`. The main check is that the whole module compiles cleanly.